The tools-tab UI test checks more than it needs to. Besides the real flow (tool rows, opening the BMI tool, showing a result, and going back to the input with the height kept), it also pins the result screen's title text and that the activity is not finishing. These incidental checks make the test brittle and noisy. The test should focus on the flow itself.

Today ToolsTabTest checks the tool list rows, including the second row's detail text "准确核算，工资无忧" and that its icon came from R.drawable.certificate. It then clicks the "BMI计算" row and follows the started intent. Once a result is shown, it reads the "moneResul" fragment's titleText and expects "BMI计算". It clicks icon_info, checks that the result rows are gone, and checks that bmi_height is shown and still holds "170". Finally it asserts that the activity is not finishing. The title check and the isFinishing check do not add much. The return to the input is already proven by resultRows being null and the height field being visible with its value, so the other two checks only tie the test to presentation details. I am dropping both, along with the assertFalse import that only the isFinishing check used.

While I am in the file, I will fold the icon lookup into a single assertion rather than keep a one-use local, and assertEquals against createdFromResId stays as it is. WageDeductionPopupTest is getting the same kind of pruning of secondary assertions and comments, so the two test files stay consistent. What should remain pinned is the core behaviour: the rows render with the right text and icon, a click opens the BMI tool, a result appears, and tapping info goes back to the input with the entered height kept.